Our simple dialogs misbehave in several ways. All of them share one remembered location, so a newer dialog changes what an older, still-open one does when it closes, and a rotated dialog loses its location. A dialog with only a title or only a message tries to set the missing text from resource 0. Closing a dialog can switch the NFC mode and report the dismissal twice, and rotating the phone makes the dialog act as if it had been closed even though it stays open. Each dialog should act once, for its own location, and only when it really closes.

Today SimpleDialog keeps its location in a static int. Each factory method writes it: the two that take a dialogLocation store that value, and the third stores 0. dismissAction then switches on that static field, calling AbstractNfcActivity.setReadMode for DIALOG_LOCATION_START and moving to idle mode for DIALOG_LOCATION_SETTINGS. Because the field is static, the most recently created dialog decides the behaviour of every open one. It also lives outside the fragment's arguments, so after recreation the value is whatever the last factory call left behind.

The fix is to store the location in the arguments bundle that each factory already builds, under a new key next to ARGUMENT_LAYOUT_ID and the title and content keys, and to read it back in dismissAction with getArguments().getInt. The fragment system keeps arguments across recreation, so each dialog keeps its own value. The factories call setArguments before the put, but they pass the same Bundle object, so a later putInt still lands in the fragment's arguments. The "no location" factory stores 0 explicitly, and since 0 matches no case, that dialog only reports its dismissal.

The text handling in onCreateDialog only updates the layout when message or title is non-zero, but inside that block it passes both values to setText without checking each one. For dialog_default and dialog_info, a dialog with only a message sets the title from resource 0, which is not a valid string resource. The error and success layouts have the same gap for their one field. I guard each setText on its own value, so a 0 leaves the layout's own text in place. This keeps the outer check and is simpler than splitting the factories.

The double action comes from the OK button calling dismissAction itself before mDialog.dismiss(), while onDismiss calls it again. I drop the call in the click handler so that onDismiss is the one place it runs. The old comment says a cancel does the same through onCancel, so I still need to look at whether onCancel calls dismissAction and should stop doing so, since a cancel also ends in onDismiss.

Recreation is subtler. When the fragment's view is torn down, the dialog is dismissed as part of the teardown and onDismiss fires, but the dialog comes back afterwards. Calling dismissAction there switches the NFC mode and reports a dismissal for a dialog the user still sees. My plan is to check getDialog() before calling super.onDismiss. During teardown the fragment's dialog is probably already cleared at that point, while on a real dismiss it is still set. I use the result to decide whether to act. This relies on the support DialogFragment's order of teardown, which is worth confirming against the library version in use.

Tests should pin down several things. A START dialog followed by a SETTINGS dialog must each switch to its own mode when closed. Location must survive a configuration change. Pressing OK must trigger the mode switch once. A rotation while a dialog is open must not trigger it. An info dialog with only a message must show the layout's default title instead of failing. The preferences language test already presses OK on a list dialog and then changes configuration, so it probably exercises this path too.